The personal journal status adapter still refers to Moshi and logging under short, unclear package names (lb, lv.a_2). The journal API tests need the app's adapters to plug into a standard Moshi builder. It should use the real Moshi types and log through Timber.

MoshiPersonalJournalStatusAdapter extends JsonAdapter<JournalStatus> and uses FromJson, ToJson, JsonReader and JsonWriter, all imported from a package named lb. When its read hits an IOException, it passes the exception to a_2.a.d and returns null for the status. Only IOException is caught. The new journal API test builds a com.squareup.moshi Moshi and calls add(new MoshiPersonalJournalStatusAdapter()). That only works if the adapter is built on the real Moshi classes, so I am switching the imports to com.squareup.moshi.

The logging call a_2.a.d(e) probably maps to Timber's debug logger, so I am replacing it with Timber.d(e) and updating the comment to match. The null fallback and the IOException-only catch stay as they are. The other personal journal JSON adapters need the same switch to com.squareup.moshi and com.squareup.moshi.internal.Util. The test should check that a status in a real backend response reads correctly through this adapter.